A day of fuel that the sync brings down from the server does not reliably count as a goal hit on the activity screens. A user whose goal for that day is passed should see the time the goal was reached on the day tab and 100% on the week and month tabs, using the goal that the server's profile gives from its start date. Nothing in the tests today ties the downloaded samples, the profile's goal and the three activity tabs together, so this can break without anyone noticing. It needs to work and stay covered.

The fuel sync tests so far check only the stored data: they sum the fuel, resolution and sync_status columns after a sync and stop there. Whether the activity screens then call a downloaded day a goal hit is never checked. That depends on three things lining up: the samples the sync stores, the goal the profile sets for that date, and the loaders behind ActivityActivity's tabs. I want one test that goes from the server to the screen.

For a goal to exist, the signed-in user needs one. So setUp's sign-in body gets a firstDailyGoalDate of 2026-12-16T00:00:00Z and a dailyGoal of 10. That user changes for the other tests in this class too, but the sums they check should not depend on a goal, though I will confirm they still pass. In the test I pin the clock to that Wednesday at 16:00 UTC (1797379200000 plus 16 hours), fetch v1.0/me/profile from the local server and pass it to ProfileStore.updateProfile so the goal is stored locally. I add a device row for serial S1 whose last_sync_idealized_millis is that same 16:00, upload fuel of 4, 6 and 5 starting at 08:00, and run FuelSyncAdapter through LocalApi.sync.

Those values sum to 15, which passes the goal of 10 partway through the upload. So the day tab should show a goal-hit time, and the week and month tabs should each show 100%. I expect "08:00" on the day tab. That rests on how the app works out and formats the moment the goal is crossed, and it still needs a look when I write the assertion. The week and month tabs count days hit, and the only day with a goal is a hit, so "100%" is the right value for both.

Reading the screen is the awkward part. The tabs fill from loaders on AsyncTasks, so I run those inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). For each of the three tabs I switch through the TabHost, let the main looper idle with Screens.idle(100), and read text_view_goal_hit from the current view. Collecting all three strings and comparing them with assertArrayEquals reads every tab before the check, though it reports only the first tab that differs.

The edge cases sit at the edges of the goal. The first goal date is midnight UTC, the same day as the samples, so a rule that treats the start date as exclusive would show no goal at all. The clock has to be set after the samples' times, or the day might read as still in progress. The upload sits wholly inside that one day, so nothing falls into a neighbouring day.

Other parts move with this. LocalApi gains a way to run the syncs the app requests, as the phone's sync manager would, and to wait for running syncs before stop() shuts the server down. RunApp's settle drives those syncs. RunApp's user gets a dailyGoal of 1500, and SetupActivityTest checks that the profile sync brings that goal to band settings 40 to 47. Here, what the test must hold is the three-tab outcome for a downloaded day just past its goal.